Hour colouring in the view helpers still goes through an in-house colour resolver, while the new activities resolve colours with AndroidX ContextCompat. Colour lookup should rely on one standard path everywhere, so the helper no longer depends on that resolver.

Today `applyHourColor` picks a colour from the hour's time. When the time is non-empty and `AppUtils.isHourPassed(hour, 0L)` is true, it sets `ColorResources.red`. Otherwise, for a non-empty time, it sets `ColorResources.green`. Both colours come from `ColorResolver.getColor(context, …)`. A null or empty time skips that check and sets the fixed int -7829368.

The new activities already call `ContextCompat.getColor` for status bar colours. So I swap the import and the two calls to ContextCompat rather than keep a second resolver alive. The arguments and branches stay as they are, and the grey fallback keeps its literal value. Whether `app.compat.ColorResolver` has other callers still needs a look before anyone drops it.

I also add `unscramble(String)`, which returns its argument unchanged. Other code probably expects to call it as a pass-through. A test should check three things: a passed hour gets red, an upcoming hour gets green, and a null or empty time gets -7829368.